The Crosses model, like the other model and event classes around it, imports its null-check and equality helpers from k.h.b.g_2 and calls them through the unclear names e and a. A reader cannot tell what those calls do without looking them up. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics by their real names, so the parameter checks and equality comparisons are readable. Behaviour must stay the same.

Today Crosses calls g_2.e(parcel, "parcel") in writeToParcel and g_2.e(in, "in") in Creator.createFromParcel, and that reads like a non-null parameter check with the parameter name as its message. In equals it compares the nullable Long fields total and accuracy with g_2.a, which reads like a null-tolerant equality test. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch the import and each call to those names. I won't write hand-rolled Objects.equals or explicit null throws, because the intrinsics are already available to the code (DefaultConstructorMarker from the same package is used elsewhere) and they keep the code's intent clear. The same swap applies to Fouls, Duels, the event headers, MessageAddEvent and FetchOutcome. Other uses of g_2 across the project still need a look so nothing is left pointing at the old class.

Edge cases: equals has to stay true when both fields are null and false when only one is, and areEqual does this. The parcel layout is not touched. Each field is still a presence int followed by an optional long, read in left-to-right order. A test should round-trip Crosses through a Parcel with each null and non-null combination of total and accuracy, check equals in the same cases, and check that passing a null parcel still throws.